The package status receiver is hard to read and maintain. Its broadcast-matching and dispatch logic compares against bare numbers: the intent flag check uses 8, the filter-mismatch reasons use -4 through -1, and the pending-broadcast handler message uses 1. Readers have to look up what each number means. It also reads a global initialization flag into a local variable that is never used, and it imports a class only for that read. I want this cleaned up so each value says what it means and the dead read is gone, with no change in behavior.

Right now the receiver records a referrer date in default shared preferences and then hands the incoming intent to the local broadcast hub's registered receivers. Along the way it checks `(getFlags() & 8)` to decide whether to log resolution details. When a filter fails to match it turns `match` values of -4, -3, -2 and -1 into a reason string. After queuing a `PendingBroadcast` it checks for message 1 on the manager's handler and posts it if absent. Near the top it also assigns `GlobalAppData.sInitialized` to a local `initialized` that nothing reads, and that line is the only reason the `GlobalAppData` import exists.

None of this is a bug. It is readability debt. I'll replace 8 with `Intent.FLAG_DEBUG_LOG_RESOLUTION`. The four negative codes become `IntentFilter.NO_MATCH_CATEGORY`, `NO_MATCH_ACTION`, `NO_MATCH_DATA` and `NO_MATCH_TYPE`, which means adding the `IntentFilter` import. For the handler message I won't reach for a framework constant, because the number belongs to the hub's own handler. Instead I'll reference `LocalBroadcastHub.MSG_EXEC_PENDING_BROADCASTS`. I need to confirm the hub actually declares that constant, with the value 1, visible from this package. If it doesn't, it has to be added there. Otherwise the receiver and the hub's handler could drift apart and broadcasts would stop draining.

I'm dropping the unused `initialized` local and the `GlobalAppData` import. The read is a plain static field access with no side effect here, so removing it is behavior-neutral. The same kind of dead read is being stripped from the splash and ad-web activities as part of the same sweep. The `Date` timestamp and the preference logic stay as they are. So does the order of the mismatch ternary chain, so the log text per reason is unchanged.

A test should pin down three things. A broadcast through this receiver still reaches a matching registered receiver. The handler is sent exactly one execute message even when several broadcasts queue before it runs. With the debug-resolution flag set, a non-matching filter logs the same reason word as before for each mismatch type. A test for the dispatch message would catch any mismatch between the constant and what the hub's handler switches on.